The Board method that supplies pairData for regular levels is named generatePairs, yet it only looks up pairs in a loaded table for a code and puzzle id and generates nothing. The name should say it reads stored pairs, so readers of PuzzleScreen and Board are not misled.

In PuzzleScreen, levels below the regular count fill board.pairData by calling board.generatePairs(pairCode(), puzzleIndex). The comment above that block says the same. In Board, that method reloads pairTable through loadPairs(code) when the table is null or pairCode differs from the code passed in, and then returns data for the id. That is a lookup, not generation. The name suggests pairs are built on the fly, which could lead someone to expect randomness or cost that isn't there. I'll rename it to readPairs and leave the body alone.

Every caller has to change with it: the call in PuzzleScreen, the comment that names the method, and probably other screens or tools that call it, which I still need to search for. No behaviour changes. Any check is mostly that the project compiles. A test could confirm that readPairs with the same code and id returns the same array contents as before, and that switching codes triggers a reload.